When paging through a document one page at a time, later pages can fail to become ready, and page views and their rendered tiles build up. Paging forward should keep producing ready pages, including after a jump back to an earlier offset, without piling up page views.

Right now createPage in DocFlowPresenter ignores convertView and always asks readingView for a new page view through createPageView. The pager probably hands back views it has recycled, expecting the adapter to reuse them. Because we throw those away, each turn creates another DocPageView. Old views likely still hold their DocPage, and the document's cache keeps the tiles rendered for them. After enough turns, rendering for the current page probably starves. I'll reuse convertView when it is a DocPageView and fall back to createPageView otherwise. setPage is already called on every path, with null when the locator is null, so I expect it to release the old page and its cached tiles. I should still check that it does.

I reuse the view rather than add explicit cleanup in the pager, since the adapter contract already supplies convertView for this purpose. A recycled view keeps whatever state it had, so setStatusColor running on every path is still needed. Any other per-page state should be checked to make sure it gets reset. A test should tap forward page after page, up to ten pages or the last page, and assert that the index matches and isPageReady holds each time. It should then jump to offset 2 and check that that page is ready too.